The overlay service in the quick-launch app is hard to read and maintain. Window parameters use a bare number for the pixel format, brightness mode checks compare against raw 0 and 1, and each window's flags are assigned twice in a row. Parameters and locals carry names like arg0, first, second, str and localIntent that say nothing. A comment points readers to a specific line number that no longer holds. I want this service cleaned up so its intent is readable from the code itself, with no change in what the overlay does or how it looks.

The service builds three floating windows: the gallery (cf), the desktop icon (desktop_img) and the switcher bar (switchlayout). For each one, onCreate sets up a WindowManager.LayoutParams object. Each object's flags are assigned once through WindowManager.LayoutParams and then again straight away through LayoutParams, with the same FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE value. The first assignment is dead, so I'll keep only the shorter form. The format field is set to the literal 1. In PixelFormat, 1 is RGBA_8888, so writing PixelFormat.RGBA_8888 says what is meant and keeps the same value. That needs an import of android.graphics.PixelFormat.

Brightness handling compares SwitchUtil.getScreenMode(context) to 1 and passes 0 or 1 to changeScreenMode. Those values match Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use the constants both in the button-state setup and in the light_btn click handler. The file already writes android.provider.Settings.System in full when it builds the observer URIs. Importing android.provider.Settings lets those calls and the new constants all read as Settings.System. I should make sure no other class named Settings is already imported in this file, because that would clash. SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS are used without a prefix, so they probably come from a static import or a field, and I'll leave them alone.

Next come the names. onBind(Intent arg0) becomes intent. onItemClick's arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names, and position stays as it is. The two IntentFilters, first and second, become stateFilter and packageFilter. That matches the existing comment explaining why package broadcasts need their own filter with the "package" data scheme. In onDestroy, localIntent becomes intent. I need to check that no field named intent is shadowed in a way that matters, but it is a local used only for startService, so it should be fine. In the polling loop, str becomes topActivity. It is compared to currentactivity, checked for "cn.dravedor.quickapp", and then stored. All three uses change together.

The comment above cf.setSelection says "Line 119 maps positions back with modulo". Line numbers drift, and after my edits that line won't be where it was. I'll point it at the gallery's item click handler instead and keep the worked example: with 5 items the selection is 500, and position 503 opens item 3. There is also a stray pair of parentheses around event.getAction() in the ACTION_UP check of the touch handler. I'll drop them, which leaves the comparison the same.

I'm deliberately not doing a bigger refactor, such as a helper that builds the three LayoutParams or switching to getActionMasked(). Those would change structure or behaviour, and the goal here is readability with identical runtime results. For the same reason the Chinese comment on the restart intent and the TYPE_SYSTEM_ALERT window type stay as they are. Every substituted constant has the same value as the literal it replaces, so the windows, the receivers and the brightness toggling should behave exactly as before.

There is no logic to unit test, but a quick manual check is worthwhile. The overlay windows should still draw with transparency, and the brightness button should still cycle from auto to manual at 25 percent and back to auto. Package install and remove should still refresh the gallery, which confirms both filters are still registered. A compile check also confirms the new imports resolve.